The action detail screen does not build against the current layout and utility code. The views in its layout now have different binding names: the banner, the joined-user list, the header block and the tab strip. The tab-mode helper is also reached differently now. Every place in the delegate that touches these views needs to use the current names, so that the banner, the join list with its count-based visibility, the scroll-driven toolbar fade and the two tabs all work as before. Screen behaviour should not change.

The delegate reaches its views through the generated view binding. It uses `roundBanner` for the banner feeding `BannerFacade`, and `rvJoinUser` for the horizontal list that `ActionJoinAdapter` sets up along with its divider. It uses `llActionHeader` as the reference view for `scrollContainer`, and `tabLayout` for the tab strip. The strip is touched in several places: the mutex-guarded tab selection, the alpha fade in the title fitting, and `initTabs`, which creates the custom tab views and adds the selection listener. The layout's ids have changed, so the binding now exposes `bannerView`, `joinUserList`, `headerLayout` and `tabBar`. The old accessors no longer exist, and the file fails to compile.

The fix is a straight rename at every use site. I do not want to rename the ids back in the XML, because other delegates are being moved to descriptive binding names in the same way, such as `errorList` in the vehicle-checking screen. Keeping this screen on the old names would leave it out of step. The local `val tabLayout` keeps its name and only reads from `viewBinding.tabBar`, so the code that uses that local stays unchanged.

`TabLayoutUtils.setTabLayoutModeByLanguage` now has to be called through `TabLayoutUtils.INSTANCE`. The same change is needed in `MyActionDelegate`, so the helper is probably exposed as a singleton instance rather than a static method. I will call it the same way here, with the same arguments: the activity and the tab strip.

In `initTabs`, `findViewById<TextView>(R.id.tvTab)` is probably seen as nullable now. I will assert it non-null with `!!` rather than handle null in silence. The tab layout `action_detail_tab_layout_tab` is inflated right there and must contain `tvTab`. If it is missing, failing straight away is better than showing a tab with no label. The listener callbacks already use safe calls on `customView` and `findViewById`, so they can stay as they are.

The behaviour has to stay the same. The join count label and the list are both hidden when the count is zero or less, and both shown when it is above zero. Only the list's accessor name changes in that check. The user tab is still selected only when `actionUserAlpha` reaches exactly 1f. The toolbar and `topTitleText` fade together with the tab strip's alpha. The adapter's layout manager and adapter have to end up on the same list view, or the join list would show with no items. I also need to check the rest of this file for any remaining old accessors, since any I miss will still break the build. The other delegates and the layouts behind them need the same kind of check.

There is little logic here worth a unit test. The main check is that the project compiles. A UI test on the action detail screen should confirm a few things. The banner shows. The join list and label hide when the count is 0 and show when it is positive. Scrolling fades in the tab strip and title. The first tab starts bold at the selected size. Switching tabs moves the bold style to the new tab.